In the collection list screen, when a load returns nothing, the refresh indicator keeps spinning. A later page that comes back empty also hides the items already loaded and shows the empty view. The refresh should always finish, and the empty view should appear only when the list is actually empty.

Today the success callback in FFCollectInfoFragment clears the adapter data when the current page is 1. On a null or zero-size result it shows rlEmpty, hides rv and returns. That return comes before binding.rv.onRefreshComplete(), so the pull-to-refresh or load-more state is never closed. It also toggles the views without checking what the adapter holds. On page 2 or later, an empty response hides every item that was already loaded. The fix is to call onRefreshComplete() in that branch and show the empty view only when adapter.getData().isEmpty(). I keep the early return so the page is still not stored.

FFCollectProFragment has the same branch and needs the same fix. A test should cover three cases: an empty first page shows rlEmpty and finishes the refresh; an empty later page keeps rv visible with its items and also finishes the refresh; a null result behaves the same as an empty one.